The license model classes use capitalised property names such as ExpiryDate, NameAR and LicenseId, copied straight from the server's JSON keys. This goes against Kotlin naming conventions. It makes call sites read like type references, and it leaves the models inconsistent, because some properties in the same class (areaAR, streetEN, hasOpenRequest) are already lower camel case. Please rename these properties to lower camel case across the license response models. The server's JSON must still map exactly as before, and parcelled objects must carry the same values in the same order.

MyLicense is a Gson-backed data class. Every property carries a @SerializedName annotation that holds the server's key, and most property names simply repeat that key: ExpiryDate, LicenseNumber, NameAR, LicensePermits, LicenseId, LandMark, PropertyTypeEn and so on. A few, such as areaAR, streetEN and hasOpenRequest, already differ from their keys and use lower camel case. The class also implements Parcelable by hand. writeToParcel writes twenty strings, then four lists, each as a presence flag, a size and its elements. It then writes LicenseId, then the twelve address and property strings ending with hasOpenRequest. A private constructor reads all of these back by position. getLicenseName chooses NameAR or NameEN based on LanguageUtil.isArabic().

Nothing is broken at runtime. The problem is purely about naming. Capitalised vals look like types at every call site, and LicensePermits even shares its name with its element type. The mix of styles inside one class makes it hard to guess how a field is spelled. The same pattern appears in LicenseDetailsContent, ResponseContent and LicenseViolations, so the rename covers those models too.

Because every renamed property keeps its @SerializedName annotation with the original key, Gson keeps mapping JSON by those keys and ignores the Kotlin name. That is why a plain rename is enough, and why I don't need annotation-free names that match the JSON or any custom type adapter. I make sure not to touch a single annotation string. I also keep the order of writes in writeToParcel exactly as it is, including LicenseId sitting after the four lists. Parcel order is positional, and the comments already warn that writer and constructor must agree. Renaming the identifiers the writer uses changes nothing on the wire. The constructor reads positionally into its arguments, so it should only need its argument names updated where it names them. The comments that mention NameEN and LicenseId get the new spellings so they still match the code.

Not everything moves in this pass. In MyLicense, LicenseRole keeps its current name. In the other models, Activities, ViolationId and ViolationStatusId also stay as they are. Their callers need a separate look before they are renamed. Single-letter keys become x and y, and that is fine as long as the annotations still say "X" and "Y". Names with mixed suffixes, such as licenseStatusNameAR and propertyTypeAr, keep their existing suffix casing, so the change only lowercases the first letter.

The wider cost is at the call sites. Every Kotlin reference to the old names elsewhere in the project has to be updated: adapters, view models, fragments that bind license details, violation lists and payment screens. Any data-binding layout expressions that reference these properties also need updating, because those fail at build time rather than in the editor. Shrinker keep rules that refer to field names probably need a check too, although the annotations should keep Gson working either way. The compiler catches the Kotlin references. XML references are the ones I have to search for by hand.

A test should deserialize a JSON sample that uses the server's capitalised keys into MyLicense and confirm that fields like expiryDate, nameAR, licenseId and licensePermits are populated. A second test should write a fully populated MyLicense to a Parcel, read it back through the CREATOR, and assert equality. It should cover null, empty and non-empty lists, so any ordering slip shows up as swapped values. The same round trip is worth having for LicenseViolations and ResponseContent. A small check on getLicenseName should confirm that it still returns the Arabic or English name, and an empty string when the chosen name is null.